In the startup-page dialog of the settings screen, the radio button labelled "home page" is held in a variable called blank, and the one labelled "last visited page" is held in a variable called home. The names contradict what users see, so the code is easy to misread and misedit. Each button's variable name should match its label, with the dialog behaving exactly as it does now.

Right now the dialog builds two RadioButtons in a RadioGroup. radioButtonBlank gets the home_page string and radioButtonHome gets the last_visited_page string. If startUpPage is 1, the blank variable is checked. Otherwise, which covers a stored 0 or 2, the home variable is checked, and that is the last-visited button. In the OK handler, a checked radioButtonBlank sets startUpPage to 1 and the text to home_page, and anything else maps to 2. The logic is right, but the names are misleading. Anyone changing the dialog would likely read radioButtonHome as the home-page option and swap the mapping by accident.

I'll rename rather than swap the strings. The stored values 1 and 2 and the existing comments describe the current label-to-value mapping, so that mapping has to stay. The button showing home_page becomes radioButtonHome, and the one showing last_visited_page becomes radioButtonLastVisited. I'll keep the add order so home_page still appears first, and update the preselection and the OK check to the new names. The comments about 0 and 2 preselecting last-visited, and about home_page mapping to 1, stay accurate. A test should confirm that a stored 1 preselects the home_page button, that 0 or 2 preselect the last-visited button, and that pressing OK stores 1 or 2 with the matching tvStartUpPage text.